Looking up contact-to-recipient relations for certain recipient types is awkward today. Callers have to build an array first, even when they want a single type such as phone. The lookup should take one or several types directly, so that new and existing call sites stay short and readable.

`getRelationsByUniqueKeyForRecipientTypes` in `ContactsRecipientsDaoImpl` takes a `Recipients.RecipientDataTypes[]`. It builds a recipients query and a relations query and returns a map keyed by each relation's unique key. Because the parameter is a plain array, every caller has to wrap even one type in an explicit array literal. I am turning the parameter into varargs, both in the implementation and in the `ContactsToRecipientsDao` interface, so the two signatures still match. Varargs compiles to the same array parameter. Existing callers that pass an array keep working unchanged, and new code can simply list the types.

One new case needs care. A caller can now pass no types at all and get an empty array. I still need to check how the query builder treats an empty type list, and whether it should return an empty map. A test should show that calls with one type, with several types, and with an explicit array all give the same result.